Several UI actors, including the bonus-word coin effect, set origins and label alignments with bare integers such as 1 and 8. The particle spawn math also multiplies the rotation by a hard-coded 0.017453292. A reader has to know libGDX internals to tell that 1 means centre, 8 means left, or that the long decimal turns degrees into radians. These should be written in readable, self-describing form. Behaviour must stay exactly the same.

In BonusWordEffect the constructor calls setOrigin(1), which libGDX reads as the center alignment bit. The particle spawn code shifts each particle back half a size along the actor's rotation. It does this by multiplying getRotation() by 0.017453292f before passing the result to MathUtils.cos and MathUtils.sin, and the comment has to explain that this number is π/180. I want to use the library's named constants instead. Align.center has the value 1, so the origin is unchanged. MathUtils.degreesToRadians is the same π/180 factor, so the spawn offset should only differ in float rounding, if at all. I'll reword the comment so it names the constant rather than explaining a magic number. I considered MathUtils.cosDeg and sinDeg, but they would change more than this cleanup needs, so I'm keeping the current call shape.

The same literals appear in ValueBadge, ScorePopup, TimerPanel, DominoBanner, LevelMeter and RoundPanel. In those, setOrigin(1) and setAlignment(1) become Align.center, and RoundPanel's setAlignment(8) becomes Align.left. Each of those files needs the Align import. LevelMeter also boxes its progress into a deprecated Float constructor, and a plain float works there. Nothing should look different on screen. A quick check would confirm that origins still sit at width/2 and height/2 after setOrigin, that the name label stays left-aligned, and that particles spawn at the same offsets for a given rotation.